In the filter-by-date bottom sheet, two things go wrong. The date/time picker's visibility state is not kept across configuration changes or process recreation, so an open picker is lost. And resetting to the default filter leaves every quick-filter chip unselected, even though on first open the "all dates" chip is preselected when no bounds are set. After a reset, the sheet should look the way it does on first open.

Today `dateTimePickerSavableState` is a plain `DateTimePickerState` restored through `rememberSaveable(saver = dateTimePickerSaver)`. `showDateTimePickerstate` is a separate `remember { mutableStateOf(...) }` seeded once from that value. Every later assignment goes to the `remember`'d MutableState, which rememberSaveable never sees, so nothing the user does is saved. The fix is to make the saveable value itself the MutableState, using `rememberSaveable(stateSaver = dateTimePickerSaver) { mutableStateOf(DateTimePickerState()) }`, and point `showDateTimePickerstate` at it. I prefer this to keeping two states and syncing them, because one source of truth removes the staleness entirely. Callers probably use `.value` already, and the type is still a MutableState, so they should keep working. I still need to confirm that `dateTimePickerSaver` suits `stateSaver`, which wraps the saver around the state's value.

In the reset branch, `getQuickFilters(defaultFilterOption.dateQuickFilter)` gets null and selects no chip. When both `fromDate` and `toDate` of the default are null, I pass `text(SharedRes.strings.all_dates)` instead, to match first composition. Otherwise I keep the default's `dateQuickFilter`. Tests should check that an open picker survives recreation, and that a reset with null bounds selects the all-dates chip while a reset with bounds keeps the default's chip.